In the Home fragment, saveConditions uses the opaque names na0, na1, na2 and na3 for the values and units read from the two value-and-unit fields. Rename them to descriptive names so the saving logic is easier to read and maintain, with no change in behaviour.

Today saveConditions reads the text of valueUnit1.IN and valueUnit1.inputunit into na0 and na1. It builds "value unit | " from them. Then it appends "value unit" from valueUnit2 via na2 and na3, and stores the result under "2V" with settingsEditor before committing. The na-numbering says nothing about which field or part each local holds. The same kind of cleanup is going on elsewhere in the project, for example layout2 becoming notFoundLayout and o2/p2 becoming order/propertyIndex. So I want text1/unitText1 and text2/unitText2, which pair each value with its unit and its field.

This is a pure rename inside one function. The string format, the " | " separator, the "2V" key and the commit call all stay exactly as they are, so any code that reads "2V" back is unaffected. The !! on IN and the explicit String types can stay. A useful check is that saving with known values and units still produces the same stored string as before.